The multiplayer chat room messages on the client lag behind what the server now sends and expects. When a room detail arrives, the client drops the member limit, VIP tip, theme type, seat names, announcement, owner background, gradient colours and play URLs. A room's tag, the full game item inside a room's game info, and a game item's description, intro link, player-count range, background gradient and Android resource are all dropped too. The heartbeat also cannot report whether the user is speaking. The client should read and write all of these fields so room screens can show them and the server hears speaking state.

Today each of these nano message classes knows only its older fields. In mergeFrom, any tag the switch does not recognise goes to the unknown-field path. That path probably skips the bytes, so a newer server's data for fields 16 to 24 of MultiPlayerChatRoomDetail, or field 5 of ChatRoomGameInfo, parses without error and then disappears. Going the other way, MultiPlayerChatRoomHeartbeatRequest can only carry roomId, so the client cannot tell the server the user's speak status.

The fix is to mirror the server schema field by field. Each class needs a public member, a default in clear(), a guarded write in writeTo, the same guard in computeSerializedSize, and a branch in mergeFrom. I am placing the new tag checks as early-continue ifs ahead of the existing switch instead of adding new case labels. That leaves the existing dispatch untouched, and it is the same shape I am using for the matching additions in the profile, gift and flow messages. The order of the checks does not matter, because every tag maps to exactly one field.

The tag values must be exact: (field << 3) | wire type. Field 16 as a varint is 128, field 17 as a message is 138, 18 is 144, the repeated strings at 19 and 24 are 154 and 194, strings 20 and 21 are 162 and 170, and varints 22 and 23 are 176 and 184. Fields from 16 upward take two-byte tags. readTag returns the whole varint and the compute helpers account for the tag's size, so no special handling is needed. Tag 42 means field 5 length-delimited in both ChatRoomGameInfo (gameItem) and MultiPlayerGameItem (introductionUrl). That is fine because they are separate messages. In MultiPlayerChatRoom the new string field is called tag, which the local int tag inside mergeFrom shadows, so the assignment has to be this.tag.

For repeated strings I use WireFormatNano.getRepeatedFieldArrayLength and append onto any existing array, so several runs of the field in one buffer concatenate. The loop reads a tag between elements but not after the last one. When writing, null elements are skipped, and the size computation skips them the same way. This matters because computeSerializedSize sets the length prefix when a detail is nested. For the heartbeat, the existing size method returns early inside the roomId branch, so the userSpeakStatus size has to be added before that return or it would be lost. Sub-messages (gameItem, vipTip, androidResource) are created lazily on first read and default to null, so old payloads behave exactly as before.

Other pieces have to exist for this to compile. ImGameVip.VipPrivilegeTip and a MultiPlayerGameResource message reachable from this interface both still need a look, and they are probably among the other files changing. Callers that build heartbeat requests will need to set userSpeakStatus from the mic state. UI that wants the new detail fields must read them, but that work is separate from parsing.

A test should round-trip every new field through toByteArray and parseFrom, and check that getSerializedSize equals the length of the bytes written. It should cover repeated seatNames and playUrl with several entries, including two separate runs being merged, and nested gameItem with androidResource. It should check that a message with only default values for the new fields encodes to the same bytes as before. It should also confirm that unknown tags are still skipped and that clear() resets every new member.